The loyalty club settings repository exposes its result through a type imported under the unclear name `h.b.w`, so readers and callers cannot tell what they get back. It should plainly return an RxJava `Single` of the settings model, matching the request and API layers.

Right now `getLoyaltyClubSettings(slug, preview)` in `LoyaltyClubSettingsRepository` declares its return type as `w<NotificationsLoyaltyClubSettingsModel>`, imported from `h.b.w`. It only forwards to `GetLoyaltyClubSettingsRequest.getLoyaltyClubSettings`. That request class, the `Api` and `LoyaltyApi` interfaces and `LoyaltyApiAdapter` are all moving to `io.reactivex.Single` in the same change. If only they moved, this signature would no longer line up with what it returns. So the repository has to move with them.

The fix is to import `io.reactivex.Single` and declare the method as returning `Single<NotificationsLoyaltyClubSettingsModel>`. I won't wrap or convert anything here: the method just passes the request's value through. The `preview` default of `true` and the constructor wiring stay as they are. Callers of the repository probably need a look to confirm they subscribe to it as a `Single`. A test should pin down that the repository returns exactly the request's `Single` and that the `slug` and `preview` arguments, including the default, are passed through unchanged.